ChooseStateFunction picks a transition by its Boolean flag, but it refers to a SelectionOptions companion and to alternate/regular values that SelectionOptions does not provide. It should resolve against the shared default selection pair, so the true case gets the selected half and the false case gets the unselected half.

SelectionOptions is a plain object. It holds one SelectionChoice, current, built from two AnimationSpec.DEFAULT halves, and choice is an alias for current. ChooseStateFunction ignores both dialog states and returns companion.alternate when p3 is true and companion.regular otherwise. It reaches these through SelectionOptions.Companion, and an object has no such companion. Nothing named alternate or regular exists on it either. I'll give the object two read-only properties that delegate to current: alternate returns current.selected and regular returns current.unselected. That mapping matches how the Boolean selectors already read a SelectionChoice. I'll also extend the KDoc so the third pair of names is documented next to current and choice.

I prefer getters over stored vals because a stored copy could drift if current's construction ever changes. The caller must change too: it should reference SelectionOptions directly rather than .Companion. Both halves are DEFAULT today, so the two branches are indistinguishable at runtime. A test should therefore check identity: alternate is current.selected, regular is current.unselected, and ChooseStateFunction returns each for true and false respectively.